Toggling host alerts from the guest world overlay panel does not work as intended. The action behaves like a "save world" action: it reads the world's copy id and paused flag and treats the target as a different panel. Tapping the alert toggle should flip the host's alert setting based on its current state, then update the panel's world and label.

Today kind 0 of SaveActionRunnable casts its target to WorldPanel. It takes the id from getCopyId() and computes the new value as the inverse of isPaused(). So the request is built from the wrong id and the wrong flag. ToggleAlertCoroutine extends SuspendLambda(2). It sends a WorldAlertRequest and reads isEnabled() from the response. That does not match the host-alert request and response types. I will cast the target to GuestWorldOverlayPanel, take the id from getHostUserId(), and derive the new value from !isAlertEnabled(). I will leave the existing blank-id check as it is: a null or blank host id still does nothing. The loading flag is still set before launch, and it still blocks repeat taps.

In the coroutine I will send WorldAlertHostRequest and read the response's enabled field. If the response is null, the requested value stands. After success I update currentWorld through withAlertEnabled and refresh the label. The coroutine stops subclassing SuspendLambda. It becomes a Function2 that accepts a completion and whose invoke runs run. I think this is how the launcher probably calls it, but I still need to check that. The casting inside invoke is unclear, and I should confirm it behaves correctly. Kind 1 now navigates through NavController, so that caller needs checking as well. Tests should check four things: the host id is used, the state flips according to the alert flag, a blank host id is a no-op, and loading goes back to false on both success and failure.